The car list screen's imports no longer resolve. `initClose`, `initList`, `initRefresh` and `ApiResult` are imported from the old `velveza.app.core.base` packages, which don't match where the shared list, refresh and toolbar helpers and the API result type now live. The screen has to compile against the current shared core again.

`CarListActivity` sets up its toolbar, its `SwipeRecyclerView` list and its refresh layout with the `initClose`, `initList` and `initRefresh` extensions. It reads request outcomes through `ApiResult`. All four come from `velveza.app.core.base.*` paths. Other screens in the app import the same helpers from a mix of stale packages under different names. The project is moving all of them to one `velveza.app.core.ext` package, and `ApiResult` moves into the app's own `com.rennefen.digitalcarkey.app.network.api.result`.

Here the call sites already use the canonical names. That means I only repoint the imports, with no `as` aliases, unlike the screens that used `initToolbar` or `setupList`. I still need to check that the signatures in the new package match how this file calls them, including parameter names. The renew screen had to switch `navOnClick` to `onBack`, so `initClose` may have changed too. There is no behaviour change to test. A successful compile, plus the list still loading and refreshing, is the check.